The widget drawing code passes OpenGL enum values as bare integer literals such as 2, 5 and 1 to the immediate-mode wrapper, and sometimes explains them with comments. This is hard to read and easy to get wrong. The rendering should name these modes the same way everywhere, with exactly the same output.

In WButton, the stippled focus outline calls im.glBegin(false, 2, 2, false, 0, 0). The second argument is the primitive mode, and 2 is GL_LINE_LOOP. Nothing near the call says so, unlike WFrame, which marks its literals with comments like "5 = GL_TRIANGLE_STRIP". Someone reading WButton has to know the GL enum table to tell that the four vertices close into a rectangle outline. The third argument, 2, is the vertex dimension, not a mode, so I leave it alone.

I will use JOGL's named constant, GL.GL_LINE_LOOP, and import com.jogamp.opengl.GL. I prefer this to a local constant or a comment because the value then comes from the binding itself and cannot drift. I am making the same fix in WLabel, WSlider, ButtonRenderer, WFrame, and the Tex format arguments in WFrameManager. The constant's value is the same 2, so behaviour does not change. A test only needs to confirm that the focus outline still renders as a closed loop.